The app's startup code and the ad SDK both read their settings from the shared ad SDK configuration object, but they use names it does not answer to. The SDK asks for things like the Baidu app sid, the Kuaishou web key, per-platform app id lists, debug and privacy flags, channel ids and per-format key arrays. The app's config builder uses short fluent names such as appId, channel, secret and adClass. None of these resolve, so neither side compiles against the config. The config should answer under those names, using the values it already holds.

The config class already holds everything these callers need: `appId`, `appKey`, `type`, `debugEnabled`, `logEnabled`, `reportingEnabled`, `cacheEnabled`, `networkAllowed`, `whitelist`, `channelId`, `pollInterval`, `hostUrl`, `activityClass`, `loaderClass` and the rest. It also has `getAppIdFor` and `getAppSecretFor`, which look values up by platform name. Its `Builder` has a `setX` method for each field. What it lacks is the vocabulary the SDK and the app actually call. So the job is to map names onto existing state. I do not want to add new state, because a second copy of a value would drift from the first.

For the platform-specific getters I look up the platform name through a string resource, `ad_platform_baidu` or `ad_platform_kuaishou`, read from `AdSdk.getApplication()`. If the application is not set yet, I return an empty name rather than throwing. A config read early at startup then gets an empty id instead of a crash. `getAppSid` returns the Baidu app id. `getAppWebKey` returns Kuaishou's app secret. `getAppIdsFor` returns the source config's id first, skipped when it is empty, and then whatever `sourceMap` maps to the platform. `sourceMap` may be null, and that case has to hold up. `getValues` and `getFallbackIds` are the same lookup under other names.

Most boolean getters pass a field straight through. A few do more: `isDebugToast` requires both debug and logging, `isReportDisabled` negates `reportingEnabled`, and `isTestEnvironment` compares `type` with `CODE_TYPE_ALT`. A few settings have nothing in the config behind them, so I give them fixed answers and comment each one. No asynchronous mode means `isAsyncEnabled` is false. The privacy dialog comes first, so `isPrivacyRequired` is true. The privacy mode is 0 and the completion listener is null. The per-format key and flag arrays return empty arrays, so callers that loop over them simply do nothing. Returning null there would push null checks onto every caller.

On the `Builder`, each fluent name delegates to its existing setter and returns the builder, so chaining keeps working. `adClass` takes a plain `Class<?>` and sends it to `setLoaderClass` if it is a `Service` or to `setActivityClass` if it is an `Activity`. Anything else leaves the builder unchanged. The timeout, proxy, header, query, cache-dir and log-level methods only configure the app's own network stack, so here they are accepted and ignored. The SDK's requests keep their own settings. The alternative of adding fields for them would suggest they affect the SDK when they do not.

I need imports for `Application` and `Service`. `List`, `ArrayList` and `Map` are probably already imported, but that needs a look. So do `CompletionListener` and `AdStatusCallback`, and the setters I delegate to (`setRegion`, `setSdkVersion`, `setAccessToken`, `setSignature`, `setOrigin` and others) should be checked to make sure each exists with a matching parameter type. Alongside this, other callers are being brought into line too, such as the device-id and request-URL helpers in `DeviceParams`.

A test should check three things. First, every builder alias sets the same field as its setter. Second, `adClass` routes a `Service` subclass and an `Activity` subclass to the right fields and ignores any other class. Third, `getAppIdsFor` puts the config id before the mapped ids, leaves out an empty id, and survives a null `sourceMap`. It should also check that `isTestEnvironment` is true only for `CODE_TYPE_ALT`, and that `getAppSid` returns whatever `getAppIdFor("")` gives when no application is set.